Requests to the data controller are identified by bare numbers such as 6, 5, 4 and 0, scattered across activities, fragments and the controller's switch. Callers and handler must agree on these by memory alone. Request ids and result codes should have readable, shared names so callers and handler cannot drift apart.

RecorderActivity's getAllData builds a WebserviceMess and sets its id to the literal 6 before handing it to ServerDataController. The controller switches on that number to call getAllListPharse. PracticePhraseActivity sends the same 6, so both screens depend on a number whose meaning lives only in the controller's switch. I am giving the ids named constants in the shared Def class and switching both sides to them. RecorderActivity then calls setMessId(Def.MESS_ID_GET_ALL_LIST_PHRASE) and needs the Def import. The value stays 6, so runtime behaviour does not change.

This belongs alongside the other callers. SplashActivity's 4, CommunicateFragment's 5, the base activities' 0, which use DefJalnotiaApp, and the controller's case labels and 200/300 error codes all move to names at the same time. The controller's case 0 becomes Def.TYPE_COMMUNICATE, which is probably still 0 but should be checked. The case labels need compile-time constants, so the Def values must be static final ints. A test should confirm that each constant still equals the old literal, so the dispatch is unchanged.